The generated proxy for MsgMain (class a1_2) no longer builds against the Realm library version the project now uses. It still expects rows addressed by position, its own Row type and marker interface for model caches, a primary-key column key handed to the object builder, and the older schema-builder calls. Please bring it onto the current Realm API, as the MsgList, History and PushMsg proxies are being brought. The stored schema, the nullability and primary-key rules, and the behaviour of insert, copy, update and detach must not change, so existing MsgMain data keeps working.

Today a1_2 is written against an older Realm contract. Every default-value setter fetches the Row from the ProxyState and calls getTable().setLong, setString or setNull with row.getIndex(). The insert paths p, q, r and u return or cache getIndex() for objects already managed by the same realm. equals and hashCode compare and hash by getIndex(). The column info ends by storing objectSchemaInfo.d() into e, which c and w then pass to OsObjectBuilder. The cache maps in d, c, p, q, r, u, h and w are keyed on Marker2. Row is imported from a package named row, a name whose purpose is unclear.

The library this proxy now has to build against addresses rows by a stable object key, not by position. So each getIndex() call becomes getObjectKey(), Row comes from io.realm.internal, and Marker2 gives way to RealmModel in every cache map, iterator bound and CacheData type argument. OsObjectBuilder no longer takes a primary-key column key, so the e assignment in the column info goes and both builder constructions drop columnInfo.e. The update path in w calls updateExistingTopLevelObject rather than updateExistingObject. In j(), the schema builder takes an extra boolean after the class name, which I pass as false since MsgMain is not embedded. Each addPersistedProperty call gets a leading empty string for the public name, since no field is renamed.

I could keep a thin adapter that maps the old calls onto the new API. Other proxies are being edited directly onto the library's own names, though. m0_2, z0_2 and e1_2 switch to io.realm.internal.Row, getObjectKey and the new builder signatures, so a1_2 should match them rather than keep a private layer. The twelve properties, their order and their primary-key, indexed and required flags stay exactly as written. Only the call shape changes, and the count of 12 in the builder must still match super(12) in b_2.

Some edge cases need care. A nullable string set to null must still go through setNull, not setString. The setters keep returning early when getAcceptDefaultValue$realm() is false. hashCode and equals change meaning slightly: they used positions, which could shift when rows are deleted, and now use keys, which should be stable. The local name rowIndex in hashCode and the comments about the row index now describe an object key. The logic is still right, but I may tidy the wording. In q and u, the primary-key lookup that starts from Table.NO_MATCH still needs a look, to confirm the native lookup and insert helpers return keys in the new library as well.

Other proxies need the same treatment, and some also rename the injection and proxy-state accessors. This file already uses realmGet$proxyState(). The module mediator and any code that calls d, c, p, q, r, u or h with Marker2-typed maps must switch to RealmModel too, and that still needs to be checked. The app.realm2.Marker2 import goes away here, so whether anything else still refers to it needs a look.

A test should open a realm with this schema and insert MsgMain objects with insert and insertOrUpdate, both single and through an iterator. It should run copyToRealmOrUpdate on an existing id and check that w rewrites every column, including null strings. It should create a detached copy at several depths. It should check that equals and hashCode agree for two proxies of one object and differ for two distinct objects, even after an earlier object is deleted. Reopening a file written before the change should show no schema mismatch.